The consult-result callback for model 101 proxy-pay codes still implements the interface under its old name, `ProxyPayConsultListener`. That interface in `app.wallet` is being renamed to `ProxyPayConsultCallback`. This class needs to follow the rename so the project compiles again and consult answers keep reaching the host activity.

This class handles the answer to the consult request that `ProxyPayQueryCallback` sends for a model 101 code. It reaches the host activity through the `queryCallback` field. Today it implements `app.wallet.ProxyPayConsultListener`, imported at the top. Because that interface is being renamed to `ProxyPayConsultCallback` in `app.wallet`, the import and the implements clause have to move to the new name. The catch is that this class is itself named `ProxyPayConsultCallback`. A plain import of the new interface would clash with the class's own simple name. So I drop the import and write the fully qualified `app.wallet.ProxyPayConsultCallback` in the implements clause. The other way out is to rename this local class, but that would spread changes to `ProxyPayQueryCallback` and anything else that constructs it, all for a naming tidy-up.

The method bodies should need no change, as long as the interface's method signatures stay the same through the rename. That still needs checking. Other implementers and callers of the old listener name across the project need updating too, and `NetworkManager` is probably among them. A test should check that a consult result, both success and `RpcException`, is still delivered through `queryCallback` to the activity.